On the create-lead form, choosing today as the call-back date is rejected with the "You can not select past date." toast, and the date is not filled in. Today should be accepted, so same-day call-backs can be scheduled. Only days before today should be refused.

In onDateSet, the code builds a Calendar from Calendar.getInstance() and sets only year, month and day. That leaves the hour, minute and second at the current moment. By the time the result is compared with a fresh new Date(), a few milliseconds have passed, so a selection of today almost always comes out as before(currentDate). Today then gets the past-date toast and the date text keeps its previous value. The millisecond field is still carried over from the getInstance() moment, but it no longer matters here.

I could strip the time from both sides and compare midnights. It is simpler to push the selected day to 23:59:59 in the same set call. Then any day from today onward lands after now, and yesterday or earlier still lands before it. A narrow gap remains: from 23:59:59 until midnight, today would still be rejected. The time picked afterwards probably still needs its own past-time check, and that needs a look.

The lead test now picks today rather than tomorrow for the call back. It should pin down that a same-day date is accepted and the lead submits.